Tapping a folder in the path bar jumps there, but Back does not return to the folder the user came from; it should undo the jump like any other navigation. Also, when the background folder operation fails, the error toast should appear reliably.

The path bar's click handler calls changeFolderData with the tapped folder id and then notifyDataSetChanged. It never records that move in the navigation history. So after going down from ／ to 小説 and then 文庫 and jumping back to ／, Back probably pops the wrong entry and does not restore ／ 小説 文庫. I will push the tapped id with stackPush right after changeFolderData. That records the jump the same way other folder moves likely do, so Back pops it and returns to the previous folder. I still need to check how Back reads the stack, to be sure a jump to the current folder or to an ancestor does not leave a confusing history.

In the AsyncTask, the catch block in the background work calls Toast.makeText and then returns -3L. A toast should not be made from a worker thread. I will drop it there and show the err_pop toast in onPostExecute when the result is -3L. The transaction still ends in finally, and the icon and folder reload still run after the check.

A test should go down two levels, click path bar entry 0, press Back, and expect the path ／, 小説, 文庫.